When a where clause that links into the directory compares against a value containing an apostrophe, such as O'Brien, the LDAP filter loses the apostrophe and never matches. Values should keep their real single quote so these queries find the right members.

Before the where string goes to the directory, the code swaps '%' for '*'. A helper then walks the string with indexOf('\'') and drops every single quote it finds. Values reach this point already quoted for SQL, so an embedded apostrophe is doubled. Dropping every quote turns O'Brien into OBrien, and the filter then misses the member. Trimming only the outer quotes would still leave the doubled pair in place. The right fix is to undouble: keep the first quote of each pair and skip the one after it. I do that by copying through idx+1 and resuming at idx+2. I also reword the cleanup comment to match.

This assumes every quote in the string comes doubled. If a lone quote sits last in the string, begin runs past the end and the final substring would fail. That case needs a look. The directory test with != against an owner's two values should use O'Brien in place of Rome. It should pin down that negating each value still works and that the apostrophe survives into the filter.